The photo grid adapter loads its "add picture" tile through Glide using short, meaningless method and type names like i_2, c.u, f(), N0, e0, m, n and G0. Nobody can tell what that request does, and the same style runs through other image-loading code. The request should be written with Glide's public, readable API while behaving exactly the same.

In PhotoGridAdapter, when mode is 1, selectedCount is 0 and position is 0, the tile does not go through ImageLoader. It builds a Glide request by hand: it gets a request manager for the context, asks for a bitmap request, loads R.drawable.ic_album_add_pic, and sets ic_mall_placeholder_3 through three chained calls before sending the result into holder.photoView. Judging by how Glide builders usually chain, those three calls are probably placeholder, error and fallback, but the names hide that. Other files get the same treatment, where u/f/N0/e0 become Glide.with, asBitmap, load and placeholder. I'm matching that mapping so the codebase reads the same everywhere.

I'll keep the structure as it is. That means the intermediate b variable, the nested casts to the raw RequestBuilder, and the same order of options. The aim is a rename with no change in behaviour, not a refactor through ImageLoader. The import changes from i_2 to RequestBuilder. The else branch that calls ImageLoader.showUrlWith stays untouched. A test should check that the first cell in empty mode-1 shows ic_album_add_pic and falls back to ic_mall_placeholder_3. It should also check that other positions still load photo.path through ImageLoader.